The eating scene's step runner is out of step with the rest of the scenes. Its bubble fly-off and meal fade still use older end-listeners that the other scenes are leaving behind. The food bubble should be cleared out of the scene's own container once it floats away. After the meal fades, the dish should be hidden and the pet shown at full opacity, unless the scene has already stopped. The quick-feed step should play the quick-feed effect, not the love effect. The final step should move on to the sweep scene rather than only refreshing state.

Today the runner switches on a mode. Mode 0 slides a bubble up over 1000 ms and hands it to a bubble-specific listener that gets the owner and the view but not the container. Mode 1 fades the food and pet views together and attaches a set listener from the app.anim package. Mode 2 builds an AnimationEndListener with a redundant cast on the animation. Mode 3 starts the pet animation and calls showLoveEffect with 400. Any other mode resets the step values, updates PetGameUtils.cache and calls stateHolder.refresh(null).

For the bubble I want the shared single-view remove listener that the price label now uses too. It takes the scene, the container to remove from, the view and a kind, so here I pass owner.container explicitly. That is better than teaching yet another per-scene listener where each view lives. For the fade I use the scene-package set-end listener with kind 1. On end it detaches itself from the set, returns early if the EatFoodScene is stopped, and otherwise makes foodView INVISIBLE and restores foodView and petView alpha to 1.0. Detaching the listener keeps a replayed set from calling it twice. The stopped check keeps a torn-down scene from being touched.

Mode 3 should call the quick-feed effect with the same 400 value. The fall-through should call host.openSweepScene(null) so the flow actually advances. The step resets and cache update before it stay as they are. I still need to check that EatFoodScene exposes host and showQuickFeedEffect, and that owner.container is the layer that really holds the bubble. The cast on the mode-2 animation is pointless since the variable is already an Animation subtype, so I drop it.

Tests should check four things. After mode 0 finishes, the bubble is gone from owner.container. After mode 1 ends, the food view is invisible and both alphas are 1. If the scene is stopped first, neither view changes, and the listener is detached from the set either way. Mode 3 triggers the quick-feed effect, and any other mode ends by opening the sweep scene.